On the map management screen, the loading dialog can stay open forever. This happens when the device has no cleaning records, when a record's map data is empty, and when one of the requests fails. In that last case nothing tells the user what went wrong. Every path should end the loading state. An empty record list should show an empty list, a record with no map should still hold its slot so later records load, and a failed request should close the dialog and show an error.

The record loading runs as a chain. After the time list is fetched, each record's map is requested in turn. The success handler adds a MapInfo to infoList, increments index and calls getRecordContinue. When clean_slam is empty, that branch adds nothing and never continues, and the existing comment says so: the dialog stays open. The log line right after it also dereferences slamBytes.length. When the field is empty, slamBytes may be null there, probably from a fresh field or an earlier state, so that line can throw. Separately, if timelist comes back empty, the chain never starts, so nothing closes loadingDialog or refreshes the adapter.

The missing-data branch already adds a placeholder MapInfo so positions stay aligned with timelist, and I want the empty clean_slam case to behave the same way. It should add an empty MapInfo, increment index and call getRecordContinue, rather than skipping the record or stopping. Dropping the record would misalign infoList with timelist. After the loop over the time list, if timelist is empty I close loadingDialog and call adapter.notifyDataSetChanged so the list shows empty. I guard the log with a null check on slamBytes and update the comment to describe the new behaviour.

There is also a request whose error callback does nothing. It should call DialogUtils.closeDialog on its dialog and show ToastUtils.showErrorToast with the exception's error code, matching how errors are handled elsewhere, which still needs a look to confirm. The adapter and map view probably need to cope with a default MapInfo, and I still need to check that. Tests should cover an empty timelist, an empty clean_slam in the middle of several records (placeholder at the right index, later records still loaded), and the error path closing the dialog.